The "viewed" state for the red badges on the About entry and the version-update entry is stored behind accessors called sound and vibrate. The names say nothing about what is tracked, so the badge logic in settings and about is easy to misread. The accessors should be named after what they record.

Today, isSound() reads AppPreferences.isBadgeVersionUpdateKey on every call, defaulting to false, and setSound() writes that key. isVibrate()/setVibrate() do the same with isBadgeAboutKey. In SettingActivity, the red dot on the about section is shown when isPending() is true and isSound() is false. A tap on R.id.about hides the dot and calls setSound(true), but only if that state is false and mBadge is shown. AboutActivity does the same on version_update. The behaviour is right; only the names mislead.

I'll rename the pairs to isVersionBadgeViewed/setVersionBadgeViewed and isAboutBadgeViewed/setAboutBadgeViewed. I'll keep the preference keys so stored values carry over across upgrades. I'm not renaming the keys, since that would reset every user's badge. Every caller has to follow, so SettingActivity and AboutActivity both change, and I should search for other uses. A test should confirm that the badge still appears only while pending and unviewed, and that a tap clears it once.